The promotions test never checks what happens when a shopper joins someone else's group buy. Tapping 去拼单 on another member's group and confirming should open the order page carrying that group's id, not the shopper's own group and not none. Without that, the order could land outside the group unnoticed. Two checks in the same test also read data before it has loaded: the group-info request on the share screen and the order total on the commission screen. Those checks should wait for the data so they stop failing at random.

The group-buy section of the test today does three things. It checks that Bob's group row reads correctly and that getSpellGoods was asked for "g1". Then it taps 邀请好友. Right after following into ShareShopActivity, it asserts that the last getSpellInfo request used spellId "sp1". That request probably goes out in the background once the screen opens, so asserting before the "还差\n2\n人" text appears is a race. I'll move that assertion after the waitFor. RebateActivity has the same problem: it reads tv_totalOrder immediately even though the totals probably arrive asynchronously. That read becomes a waitFor comparing the text with "2.5w+" via contentEquals, and the tv_totalAmount check follows it.

For joining a group, I register checkOrder with promo/ok.json and answer queryDictList through the existing answered helper. Then I tap 去拼单 on Bob's row and 确定 in the dialog that follows. The order screen is started from a callback, so I wait on peekNextStartedActivity, which leaves the intent queued. Then I take it with getNextStartedActivity and assert its storeSpellId extra is "sp2", Bob's group rather than the shopper's "sp1".

Taking the intent matters for what comes next. The 邀请好友 step follows into the share screen, and that helper probably reads the next started activity. An order intent left in the queue would be picked up there instead. Checking the extra on the intent is enough to pin the wanted behaviour, so I won't drive the order page itself.